Several names in the code say something other than what the code does. AppUtil.getLayoutDirection returns a boolean that is true for right-to-left, but the name suggests it returns a direction. The photo-size preferences take a parameter called a phone number, though they are keyed by resolution. Other names are vague or misleading too. The wanted outcome is names that match behaviour, so callers and tests read correctly.

AppUtil.getLayoutDirection(Context) returns a boolean. It is true only when the default locale is a supported language and the layout is right-to-left. The name reads as if it returned a direction value, so a call like assertTrue(getLayoutDirection(...)) hides what is being asserted. The fix is to rename it to the predicate form isLayoutDirectionRtl. I keep the body unchanged; I considered returning an enum or direction constant, but that would change behaviour for every caller. Every caller has to move to the new name, including the two asserts in AppUtilTest. Other callers in the project probably exist and still need a look. The test should keep pinning down both cases: true under the Arabic application locale and false under English.

The same cleanup fixes other misleading names. isDuplicateCall returns a position, so it becomes getDuplicateCallPosition, and its mention in a code comment follows. The userPhoneNumber parameter in the photo-size preferences becomes resolutionInWidthAndHeight. The webservice parameters become methodName and jsonRequest. In MyAppsTaskManager, dummyList becomes filteredList and t becomes appCount. The preference key strings stay the same, so stored values remain readable.